In the lock-screen police data thumbnail view, the code that builds each thumbnail's date label uses meaningless local names like tempI, tempII and temp_I. Anyone reading or changing how a file name becomes a Korean date/time string has to trace each temporary to work out what it holds. Rename these locals to say what they contain, and leave the behaviour exactly as it is.

Right now, for each thumbnail position, the adapter takes the file path from thumbsDataList. It strips the extension into tempI, loads the image with Picasso rotated 270 degrees, and passes tempI to getPoliceDatayyddmmss. The result goes into tempII, which becomes the text view's label. Inside getPoliceDatayyddmmss, the name is split on underscores into temp_I. The second field is read as the date and the third as the time, and each is sliced by fixed substring offsets into year, month, day, hour and minute with Korean suffixes. None of the names say any of this. I'll rename them to nameWithoutExtension, dateText and fields, which match their real contents.

This is a pure rename, so no logic changes. Names with too few underscore-separated fields still throw and land in the existing catch, leaving the label empty, as the comment says. The renamed locals are confined to their methods, so nothing else in the project should need updating. A test, if one is written, should pin the current output: a well-formed name produces the same formatted string as before, and a malformed one still leaves the text empty without crashing.